The fight test driver takes a new game from the film to the first mission, but its wait loop demands that the briefing talk be dismissed before the mission screen counts as reached. The driver should treat stage 1 as entered as soon as the mission screen appears, whether or not a briefing talk is open.

Today the loop runs until it has spent 60000 ms, stepping 4 * FRAME each pass. It stops early only when the game data is current, screenId is 1, g.talk.active is false and the context screen is a MissionScreen. On every pass it presses FIRE, and it also presses SOFT_RIGHT when screenId is 3 to skip the film caption. Requiring the talk to be inactive means FIRE is also being used to dismiss the briefing talk. That lets FIRE run on into the mission, and the driver cannot rely on the state it lands in. Stopping on the mission screen alone is the simpler way to sync.

My plan is to drop the g.talk.active condition, so the loop ends as soon as screenId is 1 and a MissionScreen is showing. I will also update the FIRE comment so it only mentions the film talk. Any briefing that is still open then has to be dealt with after the loop, and toRound probably needs a look to confirm it copes with an active talk. The check that GameConfig.currentStage is 1 stays as it is, and a run should confirm it still passes and that toRound reaches a round.